When deleting a product fails, the message shown to the user (and logged) is not the server's error text. It is the string form of the error body object, or "null". Users should see the server's actual error message, with a sensible fallback when there isn't one.

Today, when the delete response isn't successful, DeleteProductCallback builds its message with String.valueOf(response.errorBody()). That gives the object's toString rather than the payload, so the user gets something meaningless, and a missing body becomes the literal "null". The fix is to read the body's contents with ResponseBody.string(). I keep the "null" text when errorBody is null so that case stays as it is now.

string() throws IOException. The comment notes that nothing in this method catches exceptions, so an exception here would reach whoever delivers the callback. I therefore catch IOException locally and fall back to response.message(), the HTTP status text, which is still more useful than an object description. I need to import IOException and okhttp3.ResponseBody.

A test should check that a failed response with an error body yields that body's text, that a null errorBody yields "null", and that a body whose read throws yields the response message.